The update service reads the download URL for the new APK straight out of shared preferences by file name and key. It bypasses the app's shared preference wrapper, which already stores that URL. Reads and writes of the URL should go through one place, so the key name and file name cannot drift apart.

Right now onStartCommand calls getSharedPreferences(Constant.fileName, Context.MODE_PRIVATE) and reads "downAppUrl" itself. The writing side goes through SharePreference.setDownAppUrl, which puts "downAppUrl" into the wrapper's store. So the key string appears in two places. The reader also assumes the wrapper's backing file is Constant.fileName. If either changes, the service silently gets null and downloads from nothing. I still need to confirm that the wrapper actually uses that file name.

I'll add getDownAppUrl to SharePreference, mirroring the existing setter with sp.getString("downAppUrl", null). The service will then call SharePreference.getInstance(this).getDownAppUrl(). The null default stays, so a missing URL behaves as before. The Context import becomes unused and goes. Constant is still needed for the APK's directory path. A test should set the URL through setDownAppUrl and check that the service reads the same value, and also that getDownAppUrl returns null when nothing has been stored.